The news detail screen is still wired to the old list adapter for article paragraphs and word notes. It should use the current detail adapter instead, with the same constructor inputs and the same refresh behaviour, so the screen stays aligned with the rest of the news-detail code.

Today NewsDetailView keeps a nullable field of type NewsDetailListAdapter. When there is no adapter yet, or when needRest is set, it builds one from context, newsData.lang, newsParagraphList, newsData.wordList and the view itself as callback, then hands it to newsDetailListView. Otherwise it only calls notifyDataSetChanged on the existing adapter, which still holds the lists it was built with. The fix is to switch both the field type and the construction to NewsDetailAdapter and leave the rest alone.

The replacement takes the same five arguments. It probably must be accepted by setAdapter on NewsPullToRefreshListView and provide notifyDataSetChanged, and both still need a look. The newly added NewsCmsData model has the lang and wordList shape the view reads, so callers may move to it. I also need to find any other users of the old adapter. A test should check that a first bind and a needRest bind each create a new adapter, and that a plain rebind only triggers notifyDataSetChanged.